Across the app's activities, menu items and SharedPreferences calls pass bare zeros where the Android API defines named values. The menu group argument and the preferences mode are both written as 0, so a reader has to know the API to see that they mean "no group" and "private to this app". I want these calls to state their meaning with no change in behaviour, so the menus and stored preferences work exactly as they do today.

In this timetable screen, onCreateOptionsMenu adds three items with group 0, ids 2, 3 and 4, and orders 1 to 3. The comment already ties those ids to onOptionsItemSelected. onPause and onResume open the "TheCurrentActivity" preferences with mode 0 and write "lastActivity" and "Day". Both zeros are magic numbers. Menu.NONE is 0 and Context.MODE_PRIVATE is 0, so using the constants changes nothing at runtime. The menu ids and the order arguments stay literal. They are this app's own values, not framework ones, and the comment already explains the ids. I won't introduce constants for them here.

Inside an Activity subclass MODE_PRIVATE is inherited, so the bare name works. In classes that only hold a Context, such as the sync task, it has to be written as Context.MODE_PRIVATE. The same change belongs in every activity that builds these menus or opens preferences with 0: the courses list, downloads, notices, the specific course tab screen, home and the sync task. I'll grep for any remaining getSharedPreferences(..., 0) and menu.add(0, ...) calls so the codebase stays consistent. The preference file names and keys must stay identical, or stored data such as the last activity and day would be lost. A test should check that the options menu still shows its items in the same order with the same ids, and that "lastActivity" and "Day" are still readable after a pause and resume cycle.